When the login has quietly expired, the course page that comes back has no timetable table. Today the app wipes every stored course first and then crashes trying to read the missing table, so the user loses their schedule. A home page without the week element, or with a non-numeric week, also crashes. Expected behaviour: keep existing courses and the stored week, and report the failure as an ordinary I/O error.

In parseCourseTable, LitePal.deleteAll(Course::class.java) runs before anything is checked. It then indexes select("table")[1], which throws an index error when the page has fewer than two tables, for example after an expired login. I'll look up the second table with getOrNull(1) before the delete and throw IOException("no course table") if it is missing. That way the stored courses survive. The caller's try block, around execute(), probably already handles IOException like a network error, but that still needs a look. I'm also adding response.close() right after execute() so the connection is released. I need to check that nothing further down that block reads the response body after the close.

In parseCurrentWeek, getElementById can return null, and currentWeek.toInt() throws on text such as "七". Here I'd rather return quietly than throw, since the week is secondary. The chain becomes null-safe, uses toIntOrNull(), and returns on failure, so key_current_week keeps its old value. Tests should cover a page without the element and a non-numeric week, both leaving 7 stored. They should also check that parsing "<table></table>" throws IOException while the four stored courses remain.